The dialog request type is called FilterState, and its fields are named label, trailing, selected, hint, text, multiline and onChange. None of these says what the field does in a dialog, so it is easy to wire the wrong one. I want names that describe the dialog's parts, and one PIN flag where there are now two.

In this content lambda, case 1 casts its payload to FilterState and draws its trailing field as the dismiss button's text. That is correct, but only the comments tell you so. The other names mislead in the same way: label is the confirm text, hint is the field label, text is the starting text, selected means destructive, and onChange runs on confirm. Adding comments at every use would not stop the next mix-up, so I will rename the type to DialogRequest and its fields to confirmText, dismissText, destructive, fieldLabel, initialText and onConfirm. The multiline field only copies digitsOnly, so I will drop it. I still need to check that nothing reads it.

Every user has to move with the rename. That includes this case, BudgetSummaryContent, ActionHandler, EditActionLambda and the class documentation here. Probably DialogHost and FilterDialogLambda need it too. I will also clean the comments along the way. Tests should check three things: the dismiss button shows dismissText, the text field appears only when fieldLabel is not null, and confirming passes the field's value to onConfirm.